The product detail binding calls its image view `iconView`, which does not match the view's ID in the layout, where it is the customer icon. Code that reaches this view through the binding should find it under a name that matches the layout. Generic names shared across many bindings make the screens hard to read and easy to mix up.

Right now ProductDetailBinding2 declares a public final AppCompatImageView named `iconView`. It takes it as a constructor parameter in the fourth position, between `badgeText` and `subtitleText`, and assigns it directly. The same generic `iconView` name showed up in several other bindings, which now use names that follow their layouts. The field name should follow the layout's view ID, `customerIcon`, the same name PickupProductBinding2 is getting for its customer image. The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter order and type stay the same, so any subclass or caller that passes arguments by position keeps working.

The rename breaks every place that reads `binding.iconView` on this binding. Those call sites probably live in the product detail adapter or fragment, and I still need to find and update them. The XML ID should also be checked so it really is `customer_icon`. A compile is the main check. A small test could inflate the layout and confirm that `customerIcon` is non-null.